ClassesResultHandler extends SuspendLambda from a `lambdas` package rather than the kotlin.coroutines.jvm.internal base class. Like the other suspend-lambda classes, it implements Function2 as a raw type. It should build against the real coroutine runtime with typed generics, consistent across all these handlers.

Today ClassesResultHandler stores a calendar result and, once places are known, reloads the taxi classes. It imports SuspendLambda from `lambdas`, and it is unclear what that package is or whether it matches the Kotlin coroutine runtime's behaviour. It also implements the raw Function2, which gives unchecked warnings and does not line up with how a suspend lambda over (CoroutineScope, Continuation) is normally declared. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda and to declare Function2<Object, Object, Object>. Those type arguments keep the existing erased invoke signatures valid, so no method body needs to change. Tighter arguments such as CoroutineScope would force bridge or signature edits in every class.

The same generic change applies to the sibling handlers, including ChatIdentitySetter, ReservationResponseHandler and the calendar error handlers. Any of them that still import the `lambdas` base class need a look too. A test should check that the handlers compile against the Kotlin runtime and that invoking ClassesResultHandler still stores the result and triggers the reload.